ShowHalfExpandedSheet types its continuations as the opaque xm.g_2. That name tells a reader nothing and makes the coroutine plumbing hard to follow or check. Its constructor parameter and its create and invoke signatures should use the standard Kotlin Continuation type instead, matching the other suspend-lambda classes in the package.

ShowHalfExpandedSheet extends zm.i_2 with arity 2. It takes an optional xm.g_2 continuation in its constructor. Its create override takes and returns xm.g_2, and invoke casts p1 to xm.g_2 before calling create and then invokeSuspend with Unit. I want every one of those spots to read Continuation<Any?>, importing kotlin.coroutines.Continuation, so the class states plainly what flows through it. Sibling classes such as ScrollToSuspendLambda, BankResetAfterDelaySuspend and PermissionRequestCoroutine are getting the same treatment, so I keep the spelling identical across them.

I am not touching the zm.i_2 base or the arity. I also leave create returning Continuation<Any?> rather than switching to the Continuation<*> → Continuation<Unit> shape the siblings use. That is a separate signature change, and it has to match whatever zm.i_2 declares, which I should check before compiling. The cast of p1 in invoke becomes unchecked, where before it was checked. A test should launch this lambda and confirm that create still yields a fresh ShowHalfExpandedSheet holding the same sheetViewModel, and that invoke still runs invokeSuspend.